The hand-written library stubs use a local variable named `avveroesLibraryPointsTo` for the shared `AbstractLibrary.instance`. The name is misspelled ("avveroes" instead of the `averroes` package it comes from), and it also misleads. It reads as if it were the `libraryPointsTo` field, when it is really the library object whose `libraryPointsTo` field gets assigned. Readers have to stop and work out which one is meant. Every stub method in these classes should use one clear local name that matches what it holds. Each method's behavior must stay exactly as it is.

In this class, every constructor and method follows the same pattern. It fetches `AbstractLibrary.instance` into a local, writes arguments and/or `this` into that object's `libraryPointsTo` field, calls `doItAll()`, and sometimes returns `libraryPointsTo` cast to the declared type. The local holding the instance is called `avveroesLibraryPointsTo`. That name has two problems. "avveroes" is a misspelling of the `averroes` package that `AbstractLibrary` lives in. And the name ends in the field's name, so `avveroesLibraryPointsTo.libraryPointsTo` reads as if the field pointed at itself. The variable is the library, not the points-to set, and the name should say so.

The fix is a plain rename to `abstractLibrary`, which mirrors the type name and ends the clash with the field. I considered dropping the local and writing `AbstractLibrary.instance.libraryPointsTo = ...` directly. That would shorten each method, but it would also change the shape every stub shares. It would repeat the static field read two to four times per method and make stubs harder to compare line by line. A rename keeps each body structurally identical to what it is now. Only the identifier changes.

The semantics have to stay exactly as they are. In `Pair` that means the constructor, `of`, `getKey`, `getValue`, `compareTo` and `setValue`. The order of assignments in each one matters to whatever consumes these stubs, probably a points-to analysis. For example, `of` assigns `left` and then `right`. `compareTo` assigns `other` and then `this`. `setValue` assigns `value` and then `this`. All of these keep that order, and `compareTo` still returns 1. The unchecked casts such as `(Pair<L, R>)`, `(L)` and `(R)` stay as they are. Nothing else in these bodies is named `abstractLibrary`, so the new name cannot shadow or collide with anything. It also differs from the type `AbstractLibrary` only in case, which Java allows.

The same rename has to go everywhere the pattern appears, or the inconsistency moves instead of disappearing. That covers `NumberUtils`, `StringUtils`, `DBMaker`, `Serializer` (including its static initializer, where the local feeds `INTEGER` and `STRING`), `URLEncodedUtils`, `StringEscapeUtils`, `NameValuePair__Averroes`, `Serializer__Averroes`, and any further stub classes built the same way. Tab-indented and space-indented files both need handling, and each file should keep its own indentation. If anything generates these stubs from a template, that template probably needs the same name. That still needs a look, so that regenerated output does not bring the old spelling back.

Since this is a pure rename, the main check is that every stub compiles and that the old identifier no longer appears anywhere in the stub sources. If there are tests that run the analysis over these stubs and compare points-to or call-graph results, they should give the same results as now. That is the real confirmation that no assignment was dropped, reordered, or pointed at the wrong object during the edit.